The WebView container binding registers its WebView by a hard-coded numeric resource id instead of the generated R.id constant. If resource ids are renumbered, the binding silently stops finding the WebView. It should reference the named id so it stays correct across rebuilds.

Today the static initializer of WebViewContainerBinding fills viewsWithIds by calling put(2131362421, 1). The literal is meant to be the id of the WebViewEx in the include_popup_webviewex layout, which lives in slot 1. Resource ids are assigned at build time, so the literal can drift from the actual id. When that happens the lookup comes up empty, and slot 1 is left null or points at the wrong view. The fix is to import kr.obdafen.bandi.R and use R.id.include_popup_webviewex_webView. The slot index stays 1, and the comment about filling the array after assignment still holds.

The alternative would be to resolve the id at runtime by name through getIdentifier. That is slower and moves the failure to runtime, whereas the R constant is checked at compile time. I need to confirm that the layout actually declares include_popup_webviewex_webView. Other bindings probably have the same kind of literal and should get the same treatment. A test should inflate the layout and assert that the binding's webView field is a non-null WebViewEx.